The enum that says how a shown tooltip ended is called `LocationResult2`. The name is unclear and does not show that it is the result of showing a tooltip. Rename it to something that clearly names a tooltip's outcome, and update every caller, test and doc reference, so the code reads consistently.

`TooltipController.showAt` suspends until the host resumes the continuation. It returns `LocationResult2`, either `FocusLocationClicked` or `Dismissed`, and the enum's own doc comment says it describes how a shown tooltip ended. In this file, `mapLocationHandler` shows `TicketTooltip` at the map's center. On `FocusLocationClicked` it opens the ticket dashboard, but only when an activity is present. The name has nothing to do with tooltips, and the trailing "2" is unclear, so I'm renaming it to `TooltipResult` to match `TooltipController`, `TooltipState` and `TooltipConfig`.

Renaming is better than adding a typealias, the way `TooltipData` aliases `TooltipState`. An alias would leave two names for one concept. This is a pure rename, so the constants and behavior stay as they are.

Every import and `when` branch has to change, as do the `CancellableContinuation` type in `TooltipState`, the `showAt` signature, and the places that resume with `Dismissed`. The KDoc link in `focusLocation` and the route-detail test must change too. No new test is needed; the existing test passing after compiling is enough.